The award-badge test in AwardBadgeTest drives the UI by calling click handlers straight on views. It uses a StartShellTest row-click helper for the badge list and performClick on the award button. So it can pass even when a real finger could not reach those views. The test should tap the badge row and the award button the way a user would, at their place on screen, so that it catches touch problems the app would really have.

At present the test opens "Award Badges" through openAdmin and waits for "Fast Learner". It then calls StartShellTest.clickRow on the badges list. After ticking "Sam Seller" it calls award.performClick(). Both calls skip hit-testing, so a view that is covered, off screen or not clickable would still fire. The shared base, SkillsTestBase, is gaining a touchRow(RecyclerView, String) helper that touches the matching row through AppDriver.row and AppDriver.touch. Its openAdmin and tap helpers now also go through AppDriver. So I use touchRow for the badge row and AppDriver.touch for the award button. That keeps this test in line with its siblings, such as UserPerformanceTest and TrackRequestsTest, which make the same move. It also lets me drop the StartShellTest import here.

The rest of the flow should stay as it is. That covers awaiting five rows, the "Already Awarded" check for Lena Learner, the "Award 1 Employee" label, the "Are you sure?" dialog, the ok on "SchooxAlertDialogFragment", and the "1 assignments were made." text. The test should still fail clearly if no row shows "Fast Learner". It should also fail if the award button is not actually touchable once a selection is made.